The composable lambda classes in the abacus screens, BannerContent among them, extend an opaque base type g9.j_2 and return v8.j_2.a. Readers cannot tell what these are. They should use the standard Kotlin lambda base class and the Unit singleton, with the same behaviour, so the code reads clearly.

BannerContent extends g9.j_2 and implements f9.p_2. Its two-argument invoke either skips or draws a CompactDualRowAbacus with 0.25f, 0.7f and 8 columns, and then returns v8.j_2.a. That name is unclear. From how it is used, it is probably the Unit singleton, and g9.j_2 is probably the lambda base class. I will refer to them directly as kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. I am only changing names here, so the drawing call and its flag arguments stay as they are.

The same change has to go everywhere the aliases appear, or the code ends up with two vocabularies. That covers ContentIconLambda, AboutContent, BackIconLambda, the local classes in AbacusScreen and LinkTextKt, and possibly other places. The g9.i_2.e and g9.i_2.d null checks should become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Whether f9.p_2 can also be renamed still needs a look. After the change, a test should confirm that the banner renders the same and that invoke still returns Unit.